The activities, including the "my spring water" screen, still reference the view-injection and HTTP-request library through unreadable short names: `a_2`, `b_2`, `c_2` annotations with an `a =` attribute, and an `f_2` request object whose body setter is `d`. These names don't say what they do, so nobody can tell at a glance which annotation sets the layout, which binds a view, or which wires a click. The screens should use the library's real, descriptive names, and their behaviour should stay exactly as it is now.

Today MySpringActivity sets its layout with `@a_2(a = R.layout.activity_my_spring)`. It binds `springCountText` and `withdrawText` with `@c_2`, and routes clicks on back, view_detail, recharge and withdraw_cash to `handleClick` through `@b_2`. In `loadSpringWater`-style code it builds an `f_2` with the getUserSpringWater URL and calls `d("params", ...)` before handing it to `HttpRequestManager.sendRequest`. Going by how they are used, these roles map onto xUtils' `ContentView`, `ViewInject`, `Event` and `RequestParams`. I'll also map `d` onto `addBodyParameter`.

I'm going to swap the imports to `org.xutils.view.annotation.*` and `org.xutils.http.RequestParams` rather than adding an alias layer. The other activities (OrgTabListActivity, ChangePasswordActivity, WithdrawCashActivity, TrainNextQuestionActivity) get the same treatment. Each of them gets explicit imports instead of the fully qualified `org.b.h.a.*` names. `Event` takes `value =` for its id array, while `ContentView` and `ViewInject` take a bare id.

The thing to be careful about is that `d` really does mean a body (POST) parameter and not a query parameter. If it were a query parameter, the spring-water request would change shape on the wire. I should also check that `HttpRequestManager.sendRequest`, `post` and `request` accept `RequestParams` after the matching change there. `handleClick` is private, so the event binding has to keep working through reflection on private methods, as it already must today.

A test should pin down three things. The layout must still inflate. Both text views must be non-null after `onCreate`. Each of the four ids must still reach `handleClick`. Beyond that, the outgoing request should carry "params" as a form body field holding the JSON string.